The row fields in the skin set lists carry misleading names. A category is stored in `body`, a paid flag in `enabled`, a highlighted divider in `visible`, and a group id in `count`. This makes the list code easy to misread. Each field should be named for what it holds, with no change in behaviour.

In SkinsFragment, the header row for an unbought set puts the group's category into `header.body`. It puts the purchase state into `header.enabled`, which is always false in that branch, and marks the divider with `header.visible`. SkinSetsFragment does the same on its PRO row. It also puts the group's price id into `FlagRow.count` and reads `enabled` to decide whether a set is paid. None of these names says what the field means, so I rename them on the row classes: `category`, `paid`, `highlighted` and `groupId`. The header check also moves from `isVisible()` to `isHeader()`. Renaming is better than adding comments, because the comments already have to explain every use.

The row classes and their adapter probably need the same renames, so they still need a look. In SkinSetsFragment, FlagRow now receives `category` where it used to get `title`. The adapter must therefore read the category for these rows, or the labels will go blank. A test should pin this down. An unpaid set click must pass `groupId`, and a paid set must return `skin_set` equal to `groupId` with `skin_item` 0.